The SSH account class builds its JSch sessions by boxing the port string with the deprecated `new Integer(String)` constructor. That produces deprecation warnings and depends on an API slated for removal in newer JDKs. The port should be turned into a primitive int without the deprecated constructor, and connection behaviour should stay as it is.

In `CompteSsh`, three methods open a session with `jsch.getSession(this.getLogin(), this.getAdresse(), new Integer(this.getPort()))`. The port string is boxed into an `Integer` and then auto-unboxed to match `getSession`'s int parameter. The `Integer(String)` constructor is deprecated, which is the only real problem here. `Integer.parseInt` gives the int directly, with no boxing, and it parses the same way. It also throws the same `NumberFormatException` on a null, empty or non-numeric port, so the existing error paths behave as before. I prefer it over `Integer.valueOf`, which would just bring back a boxed value and an unboxing step.

The FTP account class has the same pattern as `new Integer(this.getPort()).intValue()` and gets the same replacement, so both classes stay consistent. Other places that construct `new Integer` from a string probably deserve the same look. A test should check that a valid port string like "22" reaches the session as that int. It should also check that a malformed port still raises `NumberFormatException`, as it did before.